The help screen's permission code is hard to read because of terse, meaningless names. The array holding the contacts permission, the array that the permission check walks through, and the string that collects refused permissions in the result callback are all named Ps, PsX and s. That gives no hint of what each holds. A maintainer wants these renamed so the permission flow can be followed at a glance. Behaviour must not change: the same permissions are checked and requested, and denials are handled as before.

In MainActivityHelp, Ps is a one-element array holding READ_CONTACTS. PsX holds READ_CONTACTS, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CALL_PHONE. permit() loops over PsX, collects every entry that checkSelfPermission does not report as granted, and asks for the missing ones under request code 444. In onRequestPermissionsResult for code 444, a local string s gets a newline plus the permission name for each denied result, and an empty s means everything was granted. The logic is fine. The trouble is that Ps, PsX and s say nothing about their purpose. The same cleanup is going on in the other activities, such as renaming list and dataAdapter in CallSettings.

I'll rename Ps to contactsPermissions, PsX to requiredPermissions, and s to permissionsDenied. I'll also rewrite the Javadoc on permit() so it refers to requiredPermissions. I'm keeping the array contents and their order, the literal 444, and the structure of the callback exactly as they are. Replacing the magic number with a constant, or tidying the odd indentation around the empty-string check, would widen a naming-only change, so I'll leave both alone.

The fields have package-private access, so before renaming I need to check the whole project for any other use of Ps or PsX. That includes other classes in the same package and any reflective or string-based lookup. Every hit must move to the new name, or the build breaks. Inside this file, every reference to the old names has to be updated. No test is needed for the behaviour itself. A successful compile, plus a quick manual run that grants and then denies permissions on the help screen, confirms nothing changed.